The hostname verifier accepts certificates whose subject only partly matches the requested host. A subject component that merely contains the host string, or a domain check against an empty domain, counts as a match. Verification should succeed only when the name matches a whole component of the certificate name, and never against an empty domain.

Right now `verify` checks the certificate name with `name.indexOf(sSearch) > -1`, which is a plain substring test. `sSearch` is probably something like a CN entry built from the host, so it is also found inside a longer value such as the same host followed by more labels. That counts as a hit. The domain branch has a similar gap: when `dom` comes out empty, `sSearch.endsWith(dom)` is always true. I'll require `dom.length() > 0` there.

I don't want to parse the DN fully, so I'll add a small helper that walks every occurrence of `sSearch` in `name`. An occurrence counts only if it starts at the beginning, or after a space or comma, and ends at the end of the string or right before a comma. Moving on with `from++` after a rejected occurrence means a later real component is still found. Tests should pin down that a match is accepted at the start, after ", ", and at the end. They should also show that the host as a prefix of a longer component is rejected, and that an empty `dom` never verifies.